The EMR list fragment can crash after a reload. The stored selected-group index is reused against the new group list, and when a later load returns fewer groups than before, the lookup goes out of range. Separately, if the fragment is destroyed while a load is running, the progress dialog may stay on screen. Reloads should never crash, and the dialog should always close.

In the load task's onPostExecute, the success branch sorts emrGroups and then calls emrGroups.get(selectedGroupIndex).setSelected(true). The existing comment already says that this throws if a later load returns fewer groups than the stored index. The simplest fix is to check the index right before the get. If it is negative or not less than emrGroups.size(), I reset selectedGroupIndex to 0 so the first group is selected. I considered clamping to the last group, but falling back to the first matches the default selection, and it also updates the field so later code sees a valid index. This branch probably only runs when the list is non-empty, since noDataView is hidden there, but that still needs a look to be sure index 0 always exists.

For the dialog, onDestroy cancels the unfinished loadTask. The comment there claims the cancelled branch dismisses the progress dialog, but a cancelled AsyncTask skips onPostExecute and calls onCancelled instead. I'll override onCancelled(List<EMRGroup>) to call DialogUtils.dismissProgressDialog() and update the comment to match. Tests should cover two cases: a reload with fewer groups than the stored index selects group 0 without throwing, and cancelling mid-load dismisses the dialog.